After the radius is changed on the AR screen, closing and reopening it gives a screen whose radius label and visible spot markers can disagree. Each newly opened AR screen should filter spots by the same radius its label shows.

ArActivity keeps the chosen radius in a static field, range, which outlives the activity. The radius label is probably set up fresh in each new instance. So a radius picked on one visit carries into the next, while the label resets. The test setup has hidden this by forcing ArActivity.range = 3 before each build. That line has to go, so the tests see the state the activity really leaves behind. Otherwise the leftover radius from another test is masked.

The fix is to make opening the screen set range to the radius that matches its initial label. I would rather do that than reset the static at destroy time, because a destroy that never runs would still leak it. The test should pick another radius through view 105, tear the screen down and build a new one. After fixing at the shrine, it checks that the label reads "정보표시\n(반경 200m)". It also checks that the markers are exactly the four nearby spots, in order.